The table comparison code is hard to read and maintain. Parameters and locals carry names that say nothing about their purpose, such as tem, t2m, t2, s1s, s2s, z, keyTmp, gk7 and eee. Some models are also kept in duplicate final locals that merely mirror a field. Anyone tracing the source-versus-target diff logic has to work out what each name refers to. I want the names to describe their roles, with source and target clearly distinguished and the duplicates gone, and the diff behaviour must stay exactly as it is.

The diff routine in TableDiffer reads a source table and a target table into DataEditorTableModel instances, builds a nested HashMap index over the target rows, and then walks the source rows to classify each one as matched, modified or source-only. The logic works, but the names fight the reader. The first model is assigned to a final local, createdTableModel1, and that local is immediately copied into the createdTableModel field. After that the code uses the local in some places and the field in others, even though both refer to the same object. The second table repeats the pattern with createdTable2Model1. The helpers call their parameters tem, t2m and t2, the size locals are s1s and s2s, the time estimate is z, and the XOR helper's buffer is gk7. None of these tell you what the value is.

I plan a pure rename with no behavioural edits. The alternative of restructuring the method, for example splitting the read phase out, is tempting given its length. However, the try/finally relies on the createdTableModel and createdTable2Model variables to call dereference on cleanup, and moving that around raises the risk of leaking a model on cancellation or error. So I assign the new models directly to those variables and drop the final mirrors. Every use that went through the mirror then goes through the variable, and since both pointed to one object the semantics are unchanged. I should double-check that nothing needed the final local for capture in an anonymous class. Every use I can find is a plain method call, so it can go.

For the renames I use source and target consistently. s1s and s2s become sourceSize and targetSize. t2Index becomes targetIndex, and findMatch's parameters become targetModel and targetIndex. rowsEqual takes sourceModel and targetModel. getCellString, buildIndex and addToIndex use the generic name model, because they apply to either table. dataCols2 becomes targetDataCols. keyTmp becomes cellValue, z becomes timeRemaining, and gk7 becomes chars. The second catch variable, eee, can be e, since each catch clause has its own scope. The expressions themselves stay character-for-character the same. That includes the progress split, 50 * sourceSize / (targetSize + sourceSize == 0 ? 1 : targetSize + sourceSize), whose odd grouping I leave alone. The same goes for the XOR key sequence in decode.

There are two places where I need to be careful about shadowing. addToIndex already uses a local named result for the nested map, and I leave that name in place. Inside findMatch, renaming the parameter t2 to targetIndex does not conflict with the caller's local of the same name, because the two live in separate scopes. The renamed helper parameters also no longer share a name with the createdTable2Model field, which reads better.

Related classes are getting the same cleanup. ProgressPanel's static decoding buffer is being renamed to chars, and UnderlinedLabelPanel's X and Y are becoming w and h. Those edits are independent, but they follow the same naming convention.

Testing should pin the behaviour. A diff of two small tables should produce the same set of rows in the same order, with the same kind codes passed to addRow: 1 for modified and 3 for source-only. The matched state should be set on target rows as before, and null cells should still be keyed through nullKey. Progress should still reach the same percentages, including when both table sizes are zero. Cancelling mid-read should still throw DiffException and still dereference whichever models were created. A compile plus the existing diff tests should cover most of this, because no expression changes.